When a print template history file is renamed with its edition number, any base name that itself contains "_v" gets cut short. For example, "my_vendor_tmpl_v2" loses most of its name. Only the trailing edition suffix should be replaced, so the rest of the file name stays intact.

In SysPrintTemplateHistory, the method takes getFdTmpFileName() and, if it contains "_v", truncates at indexOf("_v"). It then appends a fresh "_v" plus the edition, so "tmpl_v2" becomes "tmpl_v3" and a plain "tmpl" also becomes "tmpl_v3". Truncating at the first occurrence is the bug. A name like "my_vendor_tmpl_v2" is cut at "_vendor", and the template's real name is thrown away. The existing comment even admits this limitation. I'll switch the truncation point to lastIndexOf("_v"), so only the final suffix is stripped. The guard can stay on indexOf, since it only tests whether "_v" is present. The comment needs updating too.

This is not perfect. A name containing "_v" with no edition suffix, like "my_vendor", still gets cut at "_vendor". That case is beyond this change. A null edition still yields "_vnull", as before.

Tests should pin down four cases:
- "tmpl_v2" with edition "3" gives "tmpl_v3".
- "tmpl" gives "tmpl_v3".
- "a_vb_v2" gives "a_vb_v3".
- Repeated renames don't stack suffixes.